When adding a photo status, the pictures picked from the gallery are never turned into cropped items. After choosing images the user gets nothing to post, so the photo status cannot be built from their picks. The picked images should go on to be cropped and show up in the status as usual.

In `onActivityResult` the activity calls super and then only handles the `RESULT_OK` case. That branch reads the cropped files through UCropMulti and builds a `LocalMedia` for each one. The results from the image picker itself are never passed to `mImageFileSelector`. Going by the comment I plan to add, the selector is what hands the picked files to the crop, so that hand-off probably never happens and there is nothing cropped to read. The fix is to pass `requestCode`, `resultCode` and `data` to the selector right after super. I use a safe call because the selector may be null, and I call it before the result-code check so the selector can deal with cancel results itself.

While in this method I also replace `setCut(true)` with Kotlin property syntax, `isCut = true`, which matches the other assignments nearby. I still need to check that the selector ignores request codes that are not its own, so the crop result is not handled twice. A test should show that picking images leads to a crop, and that the cropped `LocalMedia` items carry both `path` and `cutPath`.